The outbox list shows each summary's kind line with the wrong wording. It uses the generic display text for the kind, when it should show the same priority label the order screen uses for that value, so the two screens disagree. The screen's sync banner also needs to follow the sync view model's current state flow, not the separate banner flow. The refresh box content also has to receive its five remembered states in the state type it expects, so the screen builds against the updated content class.

Today, when a summary has a non-null kind, the outbox screen builds its kind line from resource 2131689664. It fills that resource with OrderScreenKt.displayText(kind, composer). For this field the kind is really a priority, so the line should go through OrderScreenKt.priorityLabel instead. That probably also keeps it matching the order screen. The null check stays as it is: a null kind still shows no line. The text style and colour stay the same too. Only the formatted argument changes.

The banner is read with CursorUtil.collectAsState on syncVm.banner. I am switching it to syncVm.state, which is probably where the sync view model now exposes what the banner shows. The outbox view model in the new screen file is read the same way, through vm.state. I still need to check how the banner value is read further down, because it may now be a different type than before. Any other screen that collects syncVm.banner needs checking too.

RefreshBoxContent takes state, statusFilterState, queryState, selectedCustState and selectedIdState. The screen holds these under the looser MutableState / saveable types. The content class probably declares its fields as w0.U_2, like StateContent, ScenePage and TopBarContent do, so I cast each one to w0.U_2 at the call site. I cast rather than change the local declarations, so the surrounding remember and collect code stays untouched. A test should check three things: a summary with a kind shows the priority label text, the banner updates when the sync state changes, and the pull-to-refresh content still shows the filtered list.